The item-change listener in LearnPugActivity casts each adapter item to PugItem before reading its number. This is noisy and duplicated. The cast should go, matching the clean-up of the wiki screens and the LearnPug adapter. Both labels must still show the same value.

In onCurrentItemChanged, tv_current_value and tv_current_times are both set from the selected item's number. The code reaches that number by casting adapter.getItem(position) to PugItem each time. The surrounding try/catch swallows any exception. Its comment says this covers a position outside the current items or an item that is not a PugItem. The cast is probably redundant because getItem on this adapter already returns PugItem. If so, the "not a PugItem" case can no longer happen, and that part of the comment becomes misleading. I need to confirm that return type before dropping the cast, or the call won't compile. I'm keeping the try/catch, because an out-of-range position can still throw, and I'm rewording the comment to name only that case.

I'm leaving the adapter.count - 1 check for the date selector untouched. The same cast clean-up is being done in XzWikiActivity, XzWikiDetailActivity and LearnPugAdapter's findViewById calls. A test should check that both labels show the selected item's number, and that an out-of-range position leaves them unchanged without a crash.